The page-object lookup utility can fetch a single EM object by name, or the page template model, but nothing answers "which view am I on?" or "which EM objects does the current view hold?". The new page-cache and view-scope controller code needs that to reach every object a page uses, for example to pass its context key attributes to each one. It should return only objects the page actually holds.

Right now EMObjectUtil offers getEMObject(name) and getPageTemplateModel(), and nothing else. The names of the objects a view uses are registered with ApplicationManager through getTemplateObjectExprs, keyed by view id. So the simplest route is to get the logical view id from AdfUtil.getLogicalViewId(), ask ApplicationManager for that view's names, and resolve each one through the existing getEMObject. I don't want to walk the scopes or the view map looking for EM objects, because the registration is the authoritative list. Callers such as KeyAttrUtil.injectKeyAttrs take one object at a time, so a list of instances is what they need.

For edge cases: getViewId returns null outside a page, and the registry may return null for it or for an unknown view. In that case I return an empty list rather than null. Names the page hasn't instantiated resolve to null, and I skip them. I also want a region-level accessor that returns an array. For now the regions' objects are the view's registered ones, so it just converts the list. A test should check the empty result with no view or no registration, that unresolved names are dropped, and that the order matches the registry.